Move the ticket service response models off the in-house `json.Json` field annotation and onto Gson's `SerializedName`, so the parser the project uses reads these classes. The JSON key names must stay exactly as they are, so parsing of orders, history and items keeps working.

Today `History` annotates each constructor property with `@field:Json(...)` from `json.Json`. That maps the keys `order_id`, `date`, `total`, `network_id` and `items` onto `orderId`, `date`, `total`, `networkId` and `items`. If deserialization goes through Gson, which I still need to confirm in the HTTP layer, it probably ignores that annotation. Snake-case keys like `order_id` would then silently stay null. Every field is already nullable, so nothing would crash, and that is why the fault is easy to miss. The fix is to swap to `com.google.gson.annotations.SerializedName` and keep the same key strings and the `@field:` target. I'm not adding a global naming policy, because some mappings are not plain case conversions. `ODStationBody` maps "stops" to `stations` and `LocationBody` maps "ok" to `locationOk`. The other model classes in this package need the same swap.

The `items` default of null and the property types stay unchanged. A test should parse a sample history payload and check that `orderId`, `networkId` and the nested `Item` list are filled in.